The keyboard promo's word puzzle instructions fail to build or run. The promo reads its instruction rows (instruction two, world, six, seven, hint and keyboard) from the component singletons under names it expects, and those names do not exist there today. The promo should find those six rows under the names it uses, each one still the same composable content it is now, so the promo's instructions render again.

ComponentSingletons today holds a set of ComposableLambda fields named after their group keys, such as lambda$m1509740467, lambda$2033677676, lambda$m972518936, lambda$m755136502, lambda$1349658291 and lambda$m153440015. Its static block builds each one with composableLambdaInstance, using its key and an entry from ContentLambda. PromoStepLambda, which draws the keyboard promo's word puzzle instructions, reads the rows by other names: previewThree through previewEight. Those fields do not exist, so the reference breaks. The rows it needs are the third to eighth singletons, in declaration order.

I could rename the existing fields, but anything else that reads the key-based names would break. I could also build fresh lambda instances under the new names, but that would give two instances per key, and they might not act the same in composition. So I plan to declare six more static final fields and assign each one, in the static block, to the lambda already built. They must be assigned after the key-based fields are set, or the class does not compile. A doc comment will note which promo items they map to. Other changes going in at the same time, such as the resource package renames and the new retry and button background helpers, are separate. A test should check that each preview field is the same object as its keyed lambda, in order, and is not null.